The performance split screen's total indicator and its submit check disagree. The colour truncates the total, so 100.4 looks complete and 99.9 looks wrong. Submission needs an exact 100.0, so tiny floating-point drift blocks a valid split. Both should agree with the two-decimal total shown to the user.

Right now showTotal picks fullColor when total.toInt() == 100. That truncates, so anything from 100.0 up to just under 101 turns green, while 99.9 stays on warnColor. Meanwhile the submit path compares achievementTotal and costTotal against 100.0 with exact Double equality. Summing percentages in Double can easily land on something like 99.99999999, which fails with "分配比例必须为100%" even though the label, formatted via NumberUtils.formatTwoDecimalsString, reads 100.00%. The three checks use two different notions of "100".

I'll use one rule everywhere: multiply by 100, Math.round, and compare with 10000L. That matches the two decimals the user sees. It absorbs floating-point noise while still rejecting a real 100.01 or 99.99. Tolerance comparisons or BigDecimal would also work, but rounding to the displayed precision is the simplest to explain. It also keeps the colour and the validation in lockstep. Math.round on a Double returns Long, hence the Long literal. It's probably worth checking that formatTwoDecimalsString rounds rather than truncates, so the label and the checks agree at edges like 99.995. Tests should pin 99.999999 and 100.004 as accepted and green, and 99.99, 100.01 and 100.4 as rejected and warn-coloured, for both the achievement and the cost totals.